In HistoryStatsFragment, the private method named checkStale only returns the "cpnId" argument and checks nothing, so every call site reads as if a staleness check happened. Rename it so its name says what it returns and onCreate reads honestly.

Right now checkStale() just returns getArguments().getLong("cpnId"). In onCreate it is called three times. Two calls build the PurchaseKey, where the flag is whether cpnId equals the "realCardId" argument. One call passes the id to SelectedCardController. Someone reading onCreate would reasonably think a freshness check runs there, maybe with side effects, when it is only an argument getter. I'm renaming it to getCpnId, which matches the argument key and how the other bundle reads work.

I'm keeping it a simple rename. I won't inline the bundle lookups, because the accessor keeps the key in one place and three call sites use it. Behaviour doesn't change: the same long is read and compared the same way. The method is private, so only the call sites in this class need updating. Subclasses can't call it, but I should still search the project for any leftover reference. No new test is needed beyond the existing ones still passing.